The data binding classes in RibbonTitleBinding and its siblings recognise variables by bare integer literals such as 3 and 4. These can silently drift from the ids the data binding library actually assigns. Each setVariable should match on the generated symbolic variable ids, so bindings keep working when those ids change.

Right now RibbonTitleBinding.setVariable compares variableId against the literals 3 and 4. A comment explains that 3 means the visibility flag and 4 the anchor view. Those numbers are only correct while they happen to equal the entries the build generates in the BR class. If a variable is added to any layout, the numbering probably shifts. Then setVariable returns false or casts the wrong object, and nothing flags it at compile time. The same pattern repeats across many binding classes (context, fragment, model, view, viewModel). So I fix it everywhere rather than just here, and I keep a single shared mapping in mind.

I'll import com.galvibex.android.app.BR and compare against BR.model and BR.view. That lets me drop the now-redundant comment, while the cast behaviour stays as it is. Another option would be to keep the literals in local constants, but that still duplicates the generated values. A test should set BR.model and BR.view and check that true is returned and the visible flag and anchor view are stored. It should also check that any other id returns false.